In VolleySignature.generateSign, the TreeMap parameter is called treeMap, which names its type rather than what it holds: the request parameters being signed. Please rename it to describe its role, so the signing code reads clearly alongside the other naming cleanups in the HTTP layer.

Right now generateSign takes a TreeMap<String, String> named treeMap. It adds three header-derived entries (h_device_id, h_timestamp, h_api_version), walks the sorted entries, and builds a key=value& string with URL-encoded values. The name only restates the type. A reader has to infer that these are the request parameters, and that the TreeMap's key ordering is what makes the signing input deterministic. Renaming it to params says what the map holds. The declared type still shows the ordering.

This is a pure rename. The entries added, the iteration order, the encoding and the key choice between sandbox and production all stay as they are. Because it is only a method parameter, callers don't change. It fits with the related renames in the HTTP layer: needPersistedUrls, switchedUrls and bindRequest. The existing signing tests, if there are any, should keep producing the same sign string for the same input. That is the behaviour to pin down.